When a page in the web view calls alert, confirm or prompt, the dialog is correctly suppressed, but the page's script then hangs and never continues. Suppressed dialogs should behave as if the user had closed them, so pages keep working: alerts acknowledged, confirms and prompts cancelled.

In WebViewFragment, the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and returns true from each without showing anything. Returning true tells the WebView the app is handling the dialog. The JsResult or JsPromptResult then still has to be completed, and nothing here ever calls confirm or cancel on it. The JavaScript caller stays blocked waiting for an answer, so the page stalls. Returning false instead would make the WebView show its own default dialogs, which defeats the purpose of suppressing them.

So I keep returning true and resolve each result right away. For an alert I call result.confirm() to acknowledge it. For confirm and prompt I call result.cancel(). That way confirm yields false and prompt yields null, which is what a user dismissing the box would produce and is the least surprising default. The comment above onJsAlert should say this. A test should load a page that calls each of the three and check that script after the call runs, with confirm returning false and prompt returning null.